The notification calendar grid is wrong in two cases. With Saturday as the first weekday, a month that begins on a Saturday gets a full empty week of leading cells instead of none. On devices below API 26, the previous month's length is wrong when today is late in the month, for example the 30th, so the trailing days of the previous month come out wrong. Also, recreating the activity makes a fresh recorder and equalizer each time. I want a correct grid on every start day and date, and only one recorder and equalizer per process.

In the Saturday branch, first_day_offset is set straight from get_first_date_day(). Per the comments elsewhere, that is probably the DAY_OF_WEEK of the first of the month, running from 1 (Sunday) to 7 (Saturday). With a Saturday start, Sunday correctly gets one leading cell. Saturday, though, gets 7, which is a whole blank row, when it should get 0. Taking the value modulo 7 maps 7 to 0 and leaves 1 through 6 as they are. The same expression appears in the settings activity and in the notification receiver, and they need the same fix so all three builders agree.

Below API 26, days_of_prev_month sets MONTH on today's Calendar and reads getActualMaximum. If today is the 30th and the target month is February, the lenient Calendar rolls into March, and the maximum comes back as 31. Setting DATE to 1 first keeps the day inside any month. Setting the month to -1 still rolls back to December of the previous year. The doc comment should say that the month is set on the first of today's month. The sibling helpers in the settings activity and the receiver have the same flaw and need the same line.

mediaRecorder, and probably mEqualizer, are static, because tests read NotifyActivity.mediaRecorder. Constructing them in every onCreate therefore replaces a live instance and probably leaks its native resources. I guard both with a null check, so each is created once per process, and I update the equalizer comment to match. I keep them static rather than releasing them in onDestroy, because the notification actions still use them after the activity is gone. The receiver's own per-broadcast Equalizer also needs releasing at the end of onReceive. A test should fix the clock to the 30th of August 2026, which begins on a Saturday, and of March 2026, which begins on a Sunday. It should then check that day 1 sits in the expected column with no wrap, and that the leading cells count down from the true length of the previous month.